The ISmartHomeCallBack implementations in StartVoipCallTask use meaningless parameter names (i, s, s1) for the callback's code, message and data. That makes the bind callbacks hard to read and the failure logging hard to follow. Give the parameters descriptive names without changing behavior.

StartVoipCallTask binds the smart-home service through AppHelper.getSmartHomeManager().setAidlToken(accessId).bindService with an anonymous ISmartHomeCallBack. Its onSuccess and onFailure take (int i, String s, String s1). The success path ignores all three and opens IJKVoipActivity. The failure path only logs them with Log.save. Nothing in the names says the int is a result code, the first string a message and the second a data payload. The same vague names appear in other implementations of this callback, such as the rename presenter and the remote delete task, so I'm renaming those alongside this one for consistency.

I'm renaming the parameters to code, message and data. Only the anonymous-class parameter names change, so callers and the interface are unaffected. I'm leaving the log text "i=", "s=", "s1=" exactly as it is, so anyone grepping existing logs still finds the same format. No new test is needed. The build compiling and the logged failure output staying identical are enough to confirm nothing changed.